The WOD/routine history list and the details screen disagree about how long an entry took. A 20-minute WOD or a 30-minute routine shows a different time in the list than in the details screen. The list treats a WOD's time as hundredths of a second and a routine's time as seconds, while the rest of the screen treats the stored time differently. Each entry should show one correct time everywhere: a 20-minute WOD as 20 minutes and a 30-minute routine as 30 minutes, in both the list and the details.

Right now the adapter formats `myTime` differently per kind. For a WOD it multiplies by 10 before reading the result as milliseconds. For a routine it multiplies by 1000. The fragment's `successResponseRoutine` copies the routine's `time`, which is in seconds, straight into `myTime`. So the list does its own unit conversion at display time. The details screen, which probably reads `myTime` as plain milliseconds, gets the unscaled value. That is why a 20-minute WOD shows ten times too long in the list. It also means a routine shows seconds read as milliseconds in the details.

I want one meaning for `myTime`: milliseconds. Then every reader can format it the same way. I don't want to copy the ×10/×1000 scaling into the details screen. That would spread unit knowledge to more places, and the ×10 for WODs appears to be simply wrong. Instead I'll convert a routine's seconds to milliseconds once, where routines are merged into the wod fields, with `item.myTime = item.time * 1000`. Then the adapter passes `myTime` directly to `TimeUnit.MILLISECONDS` in both branches. `myTime` is probably already a Long, since it goes into `toMinutes` without conversion. That needs a quick check, as does the type of `time`. The two branches still differ in their icon, so I'll keep the `isWod` split and just update the comments so they describe milliseconds.

The test should open tomorrow's entries and pin the list text for both kinds, "20 m, 0 s" for Diane and "30 m, 0 s" for the routine. It should also open each one in the details screen and check "20 min, 0 sec" and "30 min, 0 sec". It goes back between the two and waits for the details fragment to go away. That way a unit mismatch on either side, for either kind, fails the test.